The gossip detail screen has no way to jump back to the top after scrolling through a long post, its images and its ad list. A floating "back to top" button should appear on that screen and smoothly scroll the content back to the start when tapped. The draggable button and the ads section also size themselves in the wrong units, so the button can start in the wrong place on real devices. The image placeholder is referenced by a bare number rather than by its resource name, which breaks silently whenever resource ids shift.

Today `gossipDetailContent` creates its own scroll state inline with `verticalScroll(rememberScrollState())`. Nothing outside the composable can read or drive that state. `applySystemBarStyle` renders the content but has no handle on its scroll position, so a scroll-to-top control has nothing to act on. `scrollToTopButton` already exists and takes a click handler plus icon content, but this screen never calls it.

The fix that fits is to hoist the state. I'll give `gossipDetailContent` a `scrollState: ScrollState` parameter that defaults to `rememberScrollState()`, so any other caller keeps its current behaviour. In `applySystemBarStyle` I'll remember one scroll state, pass it into the content, and place `scrollToTopButton` after it. Its click launches `scrollState.animateScrollTo(0)` on the existing `coroutineScope`, and I'll use `Icons.Filled.KeyboardArrowUp` with the content description "回到顶部". Another route would be for the content to expose a callback, or to host the button itself. Hoisting is simpler and keeps the button a screen-level overlay instead of part of the scrolling column.

Next, the sizing. `scrollToTopButton` computes `screenWidth`, `screenHeight` and `buttonSize` as `screenWidthDp.toDp().value` and `56.toDp().value`. That treats a dp count as pixels and converts it to dp again, so the numbers come out divided by density. These values seed `offsetX` and `offsetY` as `screenWidth - 1.2f * buttonSize` and `screenHeight - 3f * buttonSize`, which are pixel offsets. The button therefore starts too far up and left on any screen whose density is above 1. The correct conversion is `screenWidthDp.dp.toPx()` and `56.dp.toPx()`. `adsSection` has the same mistake in its `screenHeight`, and I'll correct it the same way so both work in pixels. Dragging should then clamp against real pixel bounds as well, though I still need to look at how the drag code uses these values.

The `AsyncImage` placeholder currently passes the literal `2131231190` to `painterResource`. I'll replace it with `R.drawable.default_weightes` and import `com.daldaro.browser.R`. A hard-coded id can point at the wrong drawable, or at none, after any resource change.

The logger moves to `logging.AppLogger`. The detail fetch and the ad reporting now have public suspend entry points in their own files (`loadGossipDetail`, `reportAdEvent`). The imports here are being updated to match those moved packages, including `VideoPlayer` from `app.feed.actions`, `ProxyRoutePanel` and `AppTheme`. I should confirm each of those resolves so the file compiles.

Edge cases: when `info` is null, the column never appears, but the button is still drawn, and scrolling to 0 on an empty state does nothing harmful. Rotation changes `LocalConfiguration`, and the remembered offsets will keep their old values, which is existing behaviour I'm not altering.

A test should check several things. Tapping the button after scrolling down brings `scrollState.value` back to 0. The button's initial offset equals the screen size in pixels minus 1.2 and 3 button sizes, checked on a density other than 1. The placeholder resolves to the named drawable.